The UI-model logging in PaymentStatusView and many other screens goes through an unclear call, `o.a.a.l(...)`. It does not go through Timber's debug logging the way the rest of the app's logging is expected to. These state-change traces should use the standard logger so they behave consistently and are easy to read and filter.

In `updateUiModel`, PaymentStatusView logs each incoming `PaymentUpdateStatus` with `o.a.a.l("[updateUiModel] uiModel=$uiModel")`. It's unclear what that target is, and it doesn't read as normal project logging. Other screens follow the same pattern, with the same `[onUiModelChanged]` or `[updateUiModel]` message shape. FaqQuestionsActivity even calls `Timber.l`, which I'd rather not rely on. The fix is to call `Timber.d` with the identical message string and add the `timber.log.Timber` import, because this file currently imports nothing for logging.

I'll keep the message text exactly the same so any existing log filtering still matches. I'll also keep the call where it is, before the `when (uiModel)` branch, so every state is still logged. The same swap is needed across the sibling views, activities and fragments. Where a file imports `o.a.a` directly, as CpniOptInActivity does, I'll replace that import. This is purely a logging change, so the real check is that the project compiles and that no `o.a.a` references remain.